In the upload dialogs, the soft keyboard does not reliably appear when the bottom dialog opens, even though the dialog is meant to let the user type straight into its input field. Separately, tapping to add a tag while the tag input is empty adds a blank tag to the tag list. The keyboard should show when the dialog appears, and empty tags should never be added.

Both dialogs in UploadDialog set the window to the bottom and clear FLAG_ALT_FOCUSABLE_IM so the EditText can take input. Then they call addFlags with SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is the wrong API. SOFT_INPUT_STATE_ALWAYS_VISIBLE is a softInputMode value, not a window flag, so passing it to addFlags ORs its small integer into the unrelated window flags. It never asks for the keyboard, and it may switch on whatever window flag shares that bit. The fix is to pass the same constant to setSoftInputMode in both places. It must change in both places, because the dialog defined just before showWebDescDialog and the tag dialog each have a copy. I keep the clearFlags call as it is, since the keyboard still needs it.

In the tag dialog, the add handler checks flowTag.childCount < 5 and that the tag is not already in tags, but it never checks for empty text. So an empty input yields a blank tag view. I'll add a text.isNotEmpty() check to that condition. Text that is only whitespace still gets through this check. Trimming would change existing behaviour, so I leave it. A test should check that empty input adds nothing to tags or flowTag, that a duplicate is still ignored, and that the keyboard appears when either dialog opens.